The interstitial ad display chance in ThemeListAdapter uses a hard-coded 10 as the size of its random range, and so do several other screens. This range should be defined once so that changing how often front ads appear is a single edit, applied the same way everywhere.

Today showAdFrontView in ThemeListAdapter, when frontAd is loaded, draws a number from 1 to 10 with Math.random()*10+1. It shows the ad if that number is at most MainActivity.getMemberItem().getMaxFrontAdCnt(), so the member setting effectively means "out of 10", as the comment says. The same literal 10 sits in the other adapters and in MyStockNewsListFragment. Tuning the frequency means hunting down each copy, and a copy could easily be missed. I'll use a shared value in Constant, AD_FRONT_MAX_RANDOM_CNT, import it here, and keep the +1 and the <= comparison so the range still starts at 1.

I'm not moving this into a shared helper method. The screens differ in threshold (getMaxFrontAdCnt here and in ThemeRankListAdapter, a fixed 1 in several others), and that would be a larger refactor. Only the range size changes. The constant should probably stay at 10, so behaviour is unchanged. If it changes, the "out of 10" comment and the meaning of getMaxFrontAdCnt both shift, and that needs a look. A test should pin down that draws fall between 1 and the constant inclusive, and that a threshold equal to the constant always shows the ad.